When a reader picks a coupon from the coupon list that the VIP pay dialog opens, nothing happens after they return. The chosen coupon is never applied to an order. Picking a coupon from the note directory should produce a new order that uses that coupon.

Right now NoteDirectoryFragment builds a NoteVIPPayDialog inline with getActivity() and shows it, keeping no reference. The dialog's coupon row starts the coupon list for a result with request code 1010. That result comes back to the host, but no one handles it, so the picked coupon is dropped. I'll keep the dialog in a field, and in onActivityResult, when requestCode is 1010 and resultCode is 1020, I'll pass the returned "id" extra to payDialog.createOrder.

Because the dialog is opened with the activity as its context, the activity probably receives the result and the fragment does not. So NoteDetailsActivity has to forward onActivityResult to directoryFragment. WebActivity, VideoChapterActivity and ARVideoActivity open the same kind of dialogs, so they need the same field and handler. One edge case still needs a look: payDialog could be null if a 1010/1020 result arrives without the dialog having been opened here. A test should go past the 1010 request itself. It should feed back result 1020 with an id and check that an order-generate request carries that coupon id.